BidCardView3 reads its title, title colour and border colour from the ProfileView styleable by hard-coded positions. If the attribute declarations are reordered or one is added, these reads quietly return the wrong values. The view should keep reading the correct attributes whatever order they are declared in.

Right now BidCardView3 obtains the ProfileView styleable and calls getString(3), getColor(4, Color.WHITE) and getColor(0, Color.WHITE). A comment in the constructor is the only thing tying those numbers to title, title colour and border colour. Those positions come from the order in which the attributes are declared. Nothing checks them, so an edit to the declarations can shift them, and the view then reads the wrong attribute or falls back to white without any error. The generated constants R.styleable.ProfileView_title, ProfileView_titleColor and ProfileView_borderColor always match the declared order. Using them removes the problem, and the explanatory comment can go.

ProfileView and Button read their attributes the same fragile way, so I'm updating them together. Button keeps its note that the border colour is read but not used. The defaults, including Color.WHITE, and the recycle in finally stay as they are. A test should inflate BidCardView3 with a title, a title colour and a border colour set in XML and check that each field gets its own value.